When a saved session is mapped back into turns, review turns are missing data that turns now carry. They lack a link back to the stored turn they came from, so later code cannot match them to their source. Review turns should carry that link like other turns.

In SessionMapper, a stored review turn becomes a SessionTurn with ReplyKind.USER and TurnStatus.COMPLETED. Its evaluationResult falls back to PendingEvaluation.PENDING, its "valid" flag says whether it was graded, and it gets an empty list. It is then wrapped in a UserSource. SessionTurn is gaining two more constructor parameters elsewhere, so this call no longer compiles. More importantly, it has to decide what a review turn puts in them.

The first new value has no meaningful source for a review turn, so I pass null. The second should identify where the turn came from. For a review turn that is its own turnId, since it is the stored turn itself and not derived from another. I could add a secondary constructor with defaults, but passing the values explicitly keeps each call site's intent visible. The non-review branch and any other SessionTurn constructions probably need the same update, and those still need a look. A test should map a stored review turn and check that it carries its own turnId, that the other new field is null, and that the existing flags are unchanged.